The paged activity lists (Revisi, and likewise Selesai, Proses and Diterima) go wrong when a pull to refresh happens while a later page is still loading. The late reply for the old page lands after page has been reset to 1, so it is taken as the first page and replaces or corrupts the list. Returning to a tab from the back stack keeps the adapter but does not start again from the first page. A reply that arrives after the view is gone can crash. The lists should stay consistent and never crash.

Today getActivities subscribes to the API call and never keeps hold of the disposable. That means refresh() only sets page back to 1 and fires a new request, while an earlier request for page 2 is still in flight. When the stale reply arrives, the handler reads the current page, sees 1, and treats the old data as a fresh first page. Separately, resetLoader reaches the views through requireView() and the refresh spinner through isRefreshing!!. So a reply that lands after onDestroyView throws.

My fix is to add the subscription to the fragment's compositeDisposable and clear that in refresh() before resetting page. That cancels the stale load instead of trying to recognise it afterwards. I prefer this to tagging each request with its page number, because the disposable is already there in BaseFragment. In resetLoader I switch to view?. lookups and compare isRefreshing with == true. A reply that finds no view then just resets the isLoading and isLoadMore flags. The view setup currently calls getActivities(). Since a recreated view keeps the adapter and also the page number, it should call refresh() so it reloads from page 1. I need to check whether BaseFragment clears or disposes compositeDisposable on view destruction, because that affects whether clear() leaves it usable.

The same edit applies to FragmentSelesai, FragmentProses and FragmentDiterima. A Robolectric test should show the first page, scroll so page 2 gets posted, and pull to refresh before that reply is handled. It should then assert the rows still equal the first page. It should also detach and attach the fragment and check that the list reloads from the first page.